Tapping buttons in the diamond recharge screen twice in quick succession triggers the action twice, for example opening a flow or closing the screen more than once. Rapid repeat taps should be ignored, using the platform's own notion of a double tap.

Right now onViewClick drops a click only when DateUtils.nowMillis() minus lastClickTime is under 1, so only a click in the same millisecond as the previous handled one is ignored. In practice two taps are never that close, so the guard does nothing and a fast double tap runs the handler twice. lastClickTime is updated at the end of handling, even after a caught exception, so the window is measured from the end of the last handled click.

I want to widen the threshold rather than add a per-view flag or disable views while they work. Picking an arbitrary constant like 500 would work too, but ViewConfiguration.getDoubleTapTimeout() is the platform's definition of a double tap and needs only an import. The comparison stays strict less-than, so a click exactly at the timeout goes through. A test should check that a second click inside the timeout is ignored and one at or beyond it is handled, including after a handler that threw.